The make/model lookup for farm implements on the FPO farmer profile passes a bare 0 as the HTTP method when it calls the Volley helper. That makes the request's intent hard to read and easy to break. It should plainly say it is a GET request.

In MakeModelPresenter_FpoFarmer, the request that fetches farm implement make/model data calls volleyRequestHelper.requestString with a literal 0 in the method slot. In Volley, 0 corresponds to GET, so the behaviour is probably already correct. But a reader has to know that mapping to tell. It is also easy to mistype 0 as 1 when copying the call, and 1 would silently turn it into a POST.

I'll swap the literal for Volley's Request.Method.GET and add the import. Request.Method.GET has the value 0, so nothing changes at runtime. I won't define my own constant, because Volley already provides one. The URL, the ID appended from WebserviceRequestPublicvariables, the null body and the empty params all stay as they are. Other presenters probably pass bare integers too and are worth a look, but that is outside this class. A test only needs to confirm that the helper receives Request.Method.GET for this call.